The trial balance exercise screen carries its own copy of two dialogs that the journal exercise screen already has. One is the "Are you sure you want to exit." confirmation shown on Back. The other is the "You've solved this exercise already." notice shown on a repeat Solve press. The two copies are nearly line-for-line identical, so any wording or styling fix has to be made twice and can easily drift. Both screens should show exactly the same dialogs, with the same title, icon and buttons, defined in one place and shared by both screens.

Today JournalActivity has private instance methods confirmExit and showAlreadySolved. Each builds an AlertDialog with `this` as the context, the app name as the title, the launcher icon, and cancelable set to false. confirmExit calls finish() on "Yes", and "No" only closes the dialog. TrialBalanceActivity repeats confirmExit as its own private method, and it repeats the already-solved dialog inline in the else branch of its check. Nothing differs between the copies in any way that matters, so the duplication exists only because the methods are private and tied to `this`.

The simplest fix is to make both methods static and package-visible on JournalActivity, taking the Activity they act on. The context comes from that Activity, the title comes from activity.getString, and finish() is called on activity. Both activities sit in the same package, so package-private access is enough. I considered a shared base activity or a separate dialog helper class, which would be cleaner in naming. But that means a new type and a change to the inheritance of both screens, which is more than this needs. The parameter in confirmExit is marked final because the anonymous OnClickListener captures it. JournalActivity's own call sites, onBackPressed and the else branch of its solve handler, now pass `this`.

TrialBalanceActivity then calls JournalActivity.confirmExit(this) and JournalActivity.showAlreadySolved(this). Its DialogInterface and AlertDialog imports become unused and go away. A test should check that Back on either screen shows the non-cancelable confirmation, that "Yes" finishes that same activity and not the journal one, and that "No" leaves it open. It should also check that a second Solve on the trial balance screen still shows the already-solved message with an "Ok" button.